In HttpDownloadUtility, the local variable that holds the server's last-modified date is misspelled as "lastMdofication". The typo makes the download method harder to read and search. Rename it to the correct spelling without changing any behaviour.

The download method declares a local Date, lastMdofication, and initialises it to null. After the connection opens, it sets the variable from httpConn.getLastModified(). Once the output stream is closed, it passes the value to FileHelper.modifyFileAtPath_creationDate when it is non-null. The misspelling is purely cosmetic, but anyone grepping for "modification" misses it, and it looks careless next to otherwise readable names. I rename it to lastModification at all three sites: the declaration, the assignment, and the null check with the call that follows it.

Because the variable is local, nothing outside the method refers to it, so no other file needs to change. The null check and the FileHelper call keep the same logic. No new test is needed. Compiling the class confirms no reference was missed, and any existing download tests should still pass.